Screens in the app inflate their layouts through bare numeric resource IDs such as 2131558612. The supervisor PIN screen does this for both its dialog and its main view. These numbers say nothing about which layout is meant. They also break silently whenever resource IDs are regenerated. The layouts should be referenced by name, so the code stays readable and keeps working after a resource rebuild.

SupervisorPinActivity inflates two layouts with hardcoded integers. showPinDialog uses 2131558612, and onCreate uses 2131558559. Each of these numbers is valid only for one particular generated R class. If layouts are added or reordered, the number can point at the wrong layout, or at no layout. Child lookups through ViewFinder would then fail, or would find unrelated views. I will import com.welvodex.anp3.R and refer to R.layout.activity_supervisor_pin for the dialog and R.layout.activity_supervisor_pin_2 for onCreate. Using the generated constants, rather than keeping the literals with comments, lets the compiler check the names.

The same conversion is being applied across the other activities. Examples are AgentReportActivity, LoanRequestActivity and ResetPinActivity. I am changing only the layout IDs in this step. The view IDs, such as 2131362381 and 2131362122, stay numeric for now. The missingId reporting therefore keeps its current behaviour. I still need to confirm that both layout names exist and match the right XML. A test should launch the activity and open the PIN dialog, then check that each inflates without the missing-view exception.